The pull-to-refresh section of SuccessContent no longer compiles against the current overscroll and refresh APIs. The threshold helper is now an extension on the overscroll effect, and PullDownRefresh has renamed its parameters. The screen needs to build again while keeping its refresh behaviour unchanged.

Right now SuccessContent gets the refresh threshold by calling getRefreshThresholdPx(overscrollEffect) as a plain function. It then gives PullDownRefresh an offset lambda that reads overscrollEffect.animatable.value, along with isRefreshing = state.isRefreshing. The helper is now probably a receiver-style extension on the overscroll effect, and PullDownRefresh probably takes overscroll and isPullDownRefreshing as its parameter names. So both call sites need updating. I'll call overscrollEffect.getRefreshThresholdPx() and pass the same lambda and state.isRefreshing under the new names. Adding a wrapper to keep the old signatures would only hide the rename, so I'd rather follow the API.

The values themselves stay the same. thresholdPx still feeds the collection that restarts when the effect, threshold or callback changes. The pulled offset still comes from the same animatable. A test should check that a pull past the threshold still calls refresh and that the indicator shows while state.isRefreshing is true. Other callers of PullDownRefresh or the old helper probably need the same edit.